Avatar images are loaded by gluing a hard-coded host onto the stored image path, and different screens use different hosts. The profile edit screen and the QR code screen should build the avatar URL the same way, from one shared rule, so they stay consistent and can change together.

In UserEditActivity, when imgurl is non-null and non-empty, Glide loads a string made of a fixed host prefix plus imgurl. QrCodeActivity does the same with photo but uses a different literal host. So the two screens disagree about where an avatar lives. A stored value that is already a full URL would also get a second prefix. Copying one literal over the other would fix only this pair of screens and would leave the duplication in place. I'd rather send both through StringFormatUtils.urlFormat, which other code also changes to use, and import it here. I still need to check that it handles both relative paths and values that already carry a scheme.

The surrounding branches stay the same. The earlier branch and the null/empty check still decide when this path runs, and the disk cache strategy and the transformation are unchanged. I should also search for other hard-coded image hosts. A unit test of urlFormat should pin down how a bare path is expanded and that a value with a scheme passes through unchanged.